Opening an article link such as nurseryapp://article/a1 does nothing useful right now. The deep-link router sends it to the modular screen holder, but the holder has no screen for it, so the user lands on an empty container. The link should open that article's details: its title, subtitle and body text, loaded from the server by id. If the id is unknown or the load fails, the server's error message should appear. Shared or pushed article links currently dead-end.

The holder activity's screen-type switch handles LegalTextScreen, AdditionalProductsScreen, SettingsScreen, UpdateSubscriptionScreen and a few others. Any other type falls through to an empty container. DeepLinkRouter's "article" route hands the holder a ScreenNameItem whose title is the article's id, and nothing matches that type. So the link opens a blank screen. The header comment also lists which screen types get what, and it needs to cover this case.

ContentWallDetailFragment already shows an item's title, subtitle and text. Reusing it is better than adding a new fragment. Today the fragment reads only a ContentWallItem passed as JSON under "data", which the content wall provides from its own list. A deep link has only an id. So I pass "article_id" from screenType.title, plus "source_screen" from screenType.screenName to match what the wall sends. The fragment then loads by id when "article_id" is present and otherwise falls back to the "data" path, so the wall's tap-to-open still works unchanged. Loading goes through getContentArticle on the content repository's API. The body is the modules' text joined with blank lines. An unsuccessful response or a thrown exception shows the mapped message in a snackbar. I should check that the error mapper returns the server's own message text.

The test should start from a real deep link. DeepLinkRouter.route should start ModularScreenHolderActivity, and building that activity from the started intent should show "Sleeping through the night" and "Babies sleep in cycles." for a1. An unknown id like zz should produce the snackbar text "No such article zz". Both checks have to wait on the main looper, because the load is asynchronous.